The 详细资料 page for another account shows only the avatar, name and account, plus a way into that account's friend circle. There is no way to start a chat with the person or to report them from there. Users have to leave and hunt for the conversation elsewhere. Reporting someone is not possible at all from their profile. The page should offer both actions directly.

UserProfileActivity currently reads the account from its intent. It wires a single click listener that opens FriendCircleListActivity for that account, then loads the NimUserInfo from the user info provider to fill in the avatar and name. The layout probably needs new rows for sending a message and for reporting, with ids rl_send_message and rl_report. I still need to check that these exist or add them.

For the chat, SessionHelper.startP2PSession already exists for opening a one-to-one session, so I call it with the current account rather than building a MessageActivity intent by hand. For reporting, FeedbackActivity is the screen where reports are made. I want an entry that marks the subject as a user. I'll use or add a startUser(context, account) there, so the report knows it concerns a person and not a team. Teams reach the same screen through a JumpActivityEvent with the team id. The app module can start FeedbackActivity directly, so I don't need to route through EventBus here.

It is worth checking what happens when the profile being viewed is the signed-in account itself, where a chat or report with oneself makes little sense. A test should confirm that each row opens the right screen with the viewed account.